The notification router for the home screen no longer builds against the rest of the app. A related refactor moved it and its siblings into new packages, renamed the analytics tracker and the push SDK entry point, and changed the Genre model's constructor parameter. The router still calls the old opaque tracker chain, an unclear single-letter method on the push service, and a Genre parameter name that no longer exists. Other classes also need to reach the router's home activity. The router should compile and route deep links and push clicks exactly as it does today.

Today NotificationRouter takes a HomeActivity through a private constructor property and uses it to read intent extras and start activities. When a push bundle carries a non-empty "nm" value, it reports the click through q0.n_2.d(activity)!!.b.f cast to E.k_2, then calls w(bundle). That chain has no clear meaning. For genre deep links with tagtype "movie" or otherwise, it builds Genre(name = id). When the service branch is taken, it calls pushNotificationService.d(...) with the activity, its intent, WebViewActivity and HomeActivity. HomeActivity now imports AnalyticsTracker from the analytics package, and elsewhere Genre is built with genre_name, so this file drifts out of step.

I'll change the click report to AnalyticsTracker.getInstance(activity).core.pushHandler, cast to PushClickHandler, and call onNotificationClicked(bundle). The call keeps the same shape, a cast followed by a single method taking the bundle. Besides the dropped `!!`, the difference is that the names now say what it does. The "nm" null and non-empty guard stays exactly as it is. The old call had a `!!` on the tracker lookup. getInstance presumably returns a non-null value, but that still needs a look. Both genre branches switch to genre_name = id, matching PushNotifIntentService and SeriesHomeAdapter. The push service call becomes openFromNotification with the same four arguments. I'm also dropping `private` from the activity property so collaborators can reach it. HomeActivity is opening up its binding and view model for the same reason.

The cast to PushClickHandler still fails at runtime if the tracker's core is wired with another handler. That risk is unchanged from the old cast. A test should send a bundle with a non-empty "nm" and check that the handler receives it. It should also check that a genre tag reaches MoviesByGenreActivity or SeriesByGenreActivity with a GENRE extra whose genre_name is the id.